Both piano colturale clients still build a DataSheet and keep a per-possession counter that no longer feed anything now that each row is a fresh UtilizziFlat. Clear out this dead state so the flattening logic is easier to read and the unused dependency goes away.

In ClientPianoColturale, when the response's codRet equals RC_OK, the method creates a DataSheet with capacity 2000. Inside the loop over possessi it also declares an int counter per possession. The flattening now makes a new UtilizziFlat for each row from the possession, macrouso and utilizzo fields, so neither of these appears to feed the result any more. The same leftovers sit in ClientPianoColturaleNew, where they are ds and counter. I intend to delete both declarations and the it.pf.dbaccess.DataSheet import in both classes, and leave the loops as they are.

Before I delete anything, I need to search each method for any later use of dataSheet, ds or counter, such as an increment or a call to add. If the DataSheet constructor has a side effect, that needs a look too. The rest of the logic stays the same, so a test should pin down that the rows returned for a known response are unchanged, including when possessi is null or empty.